In the zoomable image view, pinching back out to the minimum zoom can leave the image off-centre or with gaps, and lifting one finger after a pinch makes the image jump when panning resumes. Zooming out fully should snap neatly back to the fitted view, and pinch-to-pan should continue smoothly.

In the scale listener, I clamp the target scale between baseScale and baseScale * MAX_SCALE and post the scale around the gesture focus. When the clamp lands on baseScale, the scale is right, but the translation left over from earlier pans and focus-point scaling stays. So the image sits off-centre at the fitted size. At target <= baseScale I will call the existing fit() after setImageMatrix, so it resets to the fitted layout. I prefer this to correcting the translation by hand, since fit() probably already holds the centring logic. I still need to check that fit() does not restart any gesture state.

The jump comes from onTouchEvent. lastX and lastY are only set on ACTION_DOWN. After a pinch, when one finger lifts, the next single-pointer ACTION_MOVE works out its delta against an old position. On ACTION_POINTER_UP I will reset them to the pointer that stays: index 1 if the finger lifting is index 0, otherwise index 0. Tests should check that a pinch back to the minimum zoom gives the fitted matrix, and that lifting either finger after a pinch causes no jump on the next move.